Activity entries in the home activity and subject list can't show whether an activity is active or over. The server sends a status for each activity, but the client never reads it. The activity data should carry that status so the list can show it.

ActivityBean reads intro, cat_id, add_time, game_info and content from the server JSON, but it ignores the activity's status. The layout that renders activities and subjects, LayoutHomeActivityAndSubject, therefore has nothing to decide how to mark an activity. I'll add an int field named status and fill it from the "status" key with optInt, beside the other optInt and optLong reads. The comment on the field points to LayoutHomeActivityAndSubject for what the values mean. I'm not defining constants on the bean, because the meaning belongs with the view that interprets it.

If the key is missing, optInt gives 0. That means older responses yield status 0, and the layout has to treat 0 as a sensible default, which I still need to check there. A test should feed JSON with and without "status" and assert the parsed value is the given number or 0. The other fields should parse exactly as before.